In the order detail screen, the map helper stays tied to the fragment's own lifecycle. Each time the fragment's view is recreated, for example after returning from the back stack, another observer piles up and stale map instances keep getting lifecycle events. The map should follow only the current view's lifecycle.

In onViewCreated I build a new MapHelper with the saved instance state and register it with the fragment's lifecycle through lifecycle.addObserver. A fragment can outlive its view. When the view is destroyed and recreated, for instance while the fragment sits on the back stack, this code runs again and adds a fresh observer. The old one is never removed, so it keeps getting events for a map view that no longer exists, and the old view probably can't be collected.

I'll register on viewLifecycleOwner.lifecycle instead. That lifecycle reaches ON_DESTROY when the view goes away, so the old helper gets its teardown and drops out with the view. I could remove the observer by hand in onDestroyView, but that's easy to forget and scoping to the view is the standard pattern. The state still goes out through onSaveInstanceState. I still need to check that MapHelper's ON_DESTROY handling fits view teardown, and whether the other changed files touch MapHelper. A test should run a view destroy and recreate and confirm only the new helper gets resume and pause events.